On the Home tab the section titles over the feed are swapped: the news section reads 预警信息 and the warnings section reads 安全资讯. The warnings "more" also opens the generic list instead of the warning list. Each section should carry its real title, and its "more" should open the matching list. The tests should reach screens the way a user does: by the title they read, with real taps.

WarningsTest currently finds the 高温天气预警 row and walks up to its child of rv_list. It then steps backwards through the feed until some child contains a tv_more, and calls performClick on it. That finds the "more" by position, not by label, so it passes even though the header above the warnings reads 安全资讯. The test hides the mislabel. The list step is weak in the same way: it calls performClick on item_safety_list, which skips whether a touch on the visible title actually reaches the row's click handling. So I want the test to look up the section by the text 预警信息, take the tv_more beside that title, and deliver a real down/up at the view's centre through the window. Probably a shared helper in HomeSteps fits best, since the news and notices tests have the same performClick habit. The lookup assumes the title TextView's parent also holds tv_more. The tap needs the view laid out and on screen, which the h3000dp qualifier should help with.

The fix itself belongs in HomeModel, which has to swap the two HomeListTitleBean titles, and in HomeNewFragment, whose tv_warn_more handler should route to WarnListActivity. HomeFeedTest should check that tv_warn_more lands on WarnListActivity and that the 安全资讯 "more" opens SafetyListActivity. WarningsTest should still check the page_size of 10 and the detail's title.